The HTTP callbacks in the activity package, starting with the one that handles the save-settings reply in HomePageActivity, extend a base class named `f` and override methods named `a`. Nobody can tell from these names that they are response handlers or which method is the success path and which is the failure path. I want these callbacks written against the readable async HTTP response handler so the code is understandable and maintainable.

EditSettingCallback extends `f` and overrides two `a` methods. The one taking a String is the success path and logs "editsetting" plus the reply. The one taking a Throwable and a String is the failure path and logs "检查网络". Both call super first, and neither changes activity state. The names tell a reader nothing. I can only tell them apart by their parameter types, and this pattern repeats across every callback in the package: DisconnectCallback, JudgeSettingCallback, PushJudgeCallback, the CarSettingActivity callbacks and QuitActivityCallback.

I am moving to AsyncHttpResponseHandler, with onSuccess(String) and onFailure(Throwable, String). I am not adding an adapter over `f`, because that would keep the opaque name and add a layer. The method bodies, the log tags and the super-first call order stay exactly as they are. Every subclass has to switch at the same time, or overrides would silently stop matching. I will probably add @Override here, which the car callbacks already use, to catch that. Whoever creates these handlers also needs a look. A test should confirm that a success reply reaches onSuccess and a failure reaches onFailure.